Attaching a photo to a complaint fails when it is picked from the system document chooser. The chooser returns a content Uri such as a Downloads document, not a plain file path. The app treats the result as a path and reads it with a file stream, so the bytes cannot be read and nothing is attached. Any picked document should attach, and its proper name (for example photo.jpg) should show. Separately, a complaint whose category spinner is still on the prompt must not pass validation, even when the date and time are fine.

Today Utilities.getFile takes a String path and reads it through a FileInputStream. It returns null on IOException. That only works when the chooser result can be turned into a real filesystem path. The ACTION_GET_CONTENT chooser normally hands back content Uris from a documents provider, and those have no usable path. So reading fails and the attachment is lost. The fix is for getFile to take a Context and the Uri and read through context.getContentResolver().openInputStream. Turning the Uri into a path with provider-specific tricks is fragile, so I avoid it. I keep the null-on-IOException contract so callers behave as before. Every caller of getFile has to change, probably the complaint screen's result handler. The name shown for the attachment has to come from the Uri rather than a File. Exactly how the screen gets that name still needs a look.

The test helper attach currently writes a temp file and delivers it as a file Uri. That hides the bug. I want it to register a byte stream for a documents-provider content Uri with the shadow content resolver. Then it should deliver that Uri as the chooser result and expect the name "photo.jpg". The File and Files imports go away.

On validation: the test picks the prompt, at position 0 of spcategory. The prompt matches none of the labels, so it gets the future-time check. The test sets the time 26 hours back and then calls getDateNow. That currently validates true, because the prompt is accepted as if it were a real category. I want validate() to reject it, so that assertion becomes assertFalse. Its comment should say the prompt gets the future-time check but is no category.